Taps on the "All Items" placeholder in the checkout library list are currently recorded in analytics as "All Services" taps, so the two cannot be told apart. Analytics should report All Items taps as their own type, so product data on library usage is accurate.

In logPlaceholderTapped, the when over LegacyLibraryListConfiguration.Placeholder groups ALL_ITEMS with ALL_SERVICES on the same branch, and a comment states on purpose that all-items taps are logged as AllServices. That was probably a shortcut taken when LibraryListElementType.LibraryType had no value for all items. The fix is to give ALL_ITEMS its own branch that maps to a new LibraryType.AllItems and to drop the now-wrong comment. I am not choosing a string tweak or a flag elsewhere because the type sealed in LibraryType is what the event builder reads.

That means LibraryType needs the AllItems case. Whatever turns a LibraryType into an event value, and any exhaustive when over it, has to handle the new case. That code still needs a look. CUSTOM_AMOUNT stays unlogged per the existing comment. A test should tap ALL_ITEMS and check that the logged event carries AllItems, and tap ALL_SERVICES and check that it still yields AllServices.